The open orders list can get stuck showing the loading spinner. If the user leaves the screen while a cancel of their orders is still waiting on the server and then comes back, the list stays on Loading instead of showing the orders. The same happens when the orders load finds no matching currency pair. And if the user switches pair while a load or cancel is running, the new pair's orders are not loaded afterwards. The screen should always settle back to showing orders, or to an idle state, and a pair switch should not be lost.

Right now `cancelOrders` puts the presenter into `OpenOrdersView.State.Loading`, starts one `async` per order and waits on `awaitAll()`. Each cancel's failure is caught and wrapped in a `Result`, so one failed cancel does not break the others. A cancellation of the whole coroutine is different: it comes out of `awaitAll()` as a `CancellationException`, nothing restores the state, and the presenter keeps `Loading`. When the view attaches again it is handed that stale state. Probably detaching the view is what cancels the job, which would explain the stuck screen after leaving and returning mid-cancel, but I still want to confirm what cancels it.

For the cancel path I'll wrap the `map { async … }.awaitAll()` in a try that catches `CancellationException`, calls `setState(oldState)` and then rethrows. Rethrowing matters because swallowing the exception would break structured cancellation. I don't want to catch a broader `Exception` there, since the per-order failures are already turned into `Result` values inside each `async`. Only the cancellation escapes.

`observeOpenOrders` has the same hole in two places. If the currency pairs flow ends without an emission containing the current pair, it does `return@launch`. It also returns that way if the matching entry can't be picked out. Both exits leave `Loading` on screen, and the comment even says no new state is set. Each of those exits should restore `oldState`, or `Idle` when there was no earlier state, before returning, and the comment should say so.

The pair switch is subtler. The switch method sets `this.pair` and calls `observeOpenOrders()`. If a load or cancel is already running, that switch can get lost, probably because the load in flight finishes and overwrites the state, or because the new load doesn't take effect while `Loading`. I still need to check which. Either way, the fix is to remember the switch instead of trying to cancel the running work. I'll keep a `reloadPending` flag that is set when the switch happens during `Loading`, and cleared on a switch made outside it. Then `setState` reloads when any state other than `Loading` arrives while the flag is set. The flag has to be cleared before calling `observeOpenOrders()`, because that call will itself go through `setState(Loading)`, and clearing it first avoids a second reload. Hooking this into `setState` means it covers every way out of `Loading`: Data, Idle, the restored state after a cancellation, and error states.

The test should sign in, create a buy order on the USDT/BTC pair and attach a screen until it shows `Data`. Then it calls `cancelOrders` with those open orders, detaches and reattaches immediately, and waits until the screen shows `Data` again rather than staying on `Loading`. That pins down the cancellation path. The empty-flow and pair-switch paths would be worth covering separately if the repositories can be made to produce those cases.